The navigation code builds its bottom-bar items and route set, and decides whether to show the bottom bar, through collection helpers with unclear names such as d3.q_2.c0, d3.r_2.f0, d3.p_2.D0 and d3.p_2.k0. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin collection operations they perform, and the bar's behaviour must not change.

In MainNavigation's setup, three helpers do the work. d3.q_2.c0 turns the array of home, apps and profile items into a list. d3.r_2.f0 works out the initial capacity, with 10 as the fallback. d3.p_2.D0 collects the routes into a set. Later, d3.p_2.k0 checks whether the current route is in that set, and the result gates showBottomBar. From their use these are probably listOf, collectionSizeOrDefault, toSet and contains in kotlin.collections.CollectionsKt. So I'll call CollectionsKt directly by its full name, as the nearby code already does for kotlin types. I won't rewrite the loops into streams, because keeping the structure makes it easy to see that behaviour is unchanged.

Edge cases still hold. The existing comment says the routes must be unique because a Set collapses duplicates, and toSet keeps that meaning. A null route, when no destination exists, gives false from contains, so the bar stays hidden, just as before. The same renaming needs to happen elsewhere: EventHandler, ComponentsKt, DeviceInfoExporter, DeviceInfoAction, FetchAnnouncementsAction, DeviceAuthorizationRequest and others. d3.p_2.s0 is left for a separate pass. A test should pin down that routes is exactly {home route, apps route, "profile"}, that the bar shows on those routes, and that it stays hidden on other routes and on a null route.